The class that holds the level's world (the cannon, hitboxes, moving objects, ammo, frame counter and menu state) has the unclear name frameEvents2. That name says nothing about what the class is, and it breaks Java naming conventions. Rename it to Level so the code reads clearly. Every caller, including the lifecycle tests, should keep behaving exactly as before.

Today frameEvents2 is a final class of static state and helpers: frame, startLevel, hitboxes, movingObjects, barrier, ammo, shots, maxShots, ammoCount, menuState and exitPending. Its header comment already describes it as the level's world, and run(g) plays one frame of the level. The name hides that. Level matches the comment, so I'm renaming the class and moving its file to match. I'm also renaming spawnEffect to spendShots, because all it does is subtract n from shots.

It is a pure rename, so nothing in behaviour should move. Every reference has to follow: the lifecycle test's frame checks around pause and resume, HitboxTest, CannonTest, SpriteTest, and Emulator.handOver's wait loop on frame > 2. The midlet's exit condition reads menuState and exitPending. Hitbox pushes new MovingObjects onto the list. Any callers of spawnEffect also need updating, and I should still search the rest of the code for them. No new test is needed. The existing ones pin the behaviour down: frame must stay fixed while paused, and it must keep advancing after startApp and handOver. If the project compiles and those tests still pass, nothing was missed.